API-level checks in the message adapter compare Build.VERSION.SDK_INT against a bare 14. These should read as named Android version constants, matching how we are cleaning up other views. The goal is to make the intent clear and lint-friendly without changing which devices get row alpha.

In getView, MessageAdapter sets row alpha to 1.0f for case 0 and to 0.5f for case 2. Both calls are guarded by Build.VERSION.SDK_INT >= 14, so alpha is only set on API 14 and later, as the comment says. The raw 14 works, but a reader has to know that 14 means Ice Cream Sandwich. Literals like this also drift from the rest of the codebase, where checks are moving to Build.VERSION_CODES names such as JELLY_BEAN and LOLLIPOP_MR1.

I'm swapping each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The >= comparison stays exactly as it is, so behavior does not change: on 14 and above alpha is still set, and below 14 rows stay opaque. The empty click listener and the other branches are untouched. No test is strictly needed. A quick check on API 14+ that case-2 rows still render at half alpha would pin it down.